In the most-absent-students report, picking a different course leaves the group chosen for the previous course in place, both in the stored selection and in the filter field. The report can then be run with a group that does not belong to the new course. Choosing a new course should reset the group choice.

Right now onCourseSelected writes the subject name into searchInput, stores the new id in activity.courseId and logs it to Analytics. It never touches activity.groupId or filterInput, so the earlier group survives a course change, and the doc comment even says so. Because showGroupDialog takes its group list from the stored course id, a group picked under one course can stay attached to a different course.

The fix belongs in onCourseSelected itself, since that is the only point where the course changes. There I set groupId to null and clear filterInput with an empty string, so the saved state and what the user sees stay in step. The comment also changes to say that picking a course clears the group. Code that reads groupId probably has to cope with null already, because it starts out unset, but that still needs a check. A test should select a course, pick a group, then select another course, and confirm that groupId is null and the filter text is empty.